The profile details pager can crash when a page is marked viewed after the pager's items have changed and the position no longer exists. Also, when the pager reaches the "viewed all profiles" entry, the pending event is left in place, so it can fire again. Both should be handled quietly.

In the "View Profile" path, a disk-IO task runs `pagerAdapter.getItems()[position]`. The position is captured earlier, and the adapter's list can shrink or be replaced before the task runs. When that happens, the indexed access throws out of bounds on a background thread. A plain `getOrNull(position)` fixes this. The `item is ProfileId` check already skips anything that isn't a profile id, and it returns false for null too, so an out-of-range position just does nothing. I prefer this to an explicit size check because the list is read only once, so the read and the bound cannot disagree.

Further down, the handler returns early when `items.get(nPosition)` is `ViewedAllProfiles`, guarded by `nPosition < items.size`. But it returns without consuming the event, so the same event probably gets handled again on the next observation. I'll call `viewModel.clearEvent()` before returning. I still need to check that `clearEvent` exists and what it resets. Tests should cover two cases: a stale position does not crash and does not track a view, and reaching the viewed-all entry clears the event exactly once.